When a user stops cloud hang-up on a device from the cloud screen, the stop request's reply is treated as an ordinary user status check. It should be handled as the outcome of the stop. Otherwise stop-specific handling cannot run, and the logs wrongly record a status check.

In CloudPresentTer, the subscriber on stopCloudHangingUp passes response.data to mView.getUserStatusSuccess. The stop reply carries a UserStatusInfo, so it probably got wired to the status callback for that reason. That conflates two events. The view cannot tell that a stop just completed, and anything that counts or logs status checks sees a phantom one. The fix is to call mView.stopCloudHangingUpSuccess(response.data) instead. That method probably needs adding to the view contract and the activity. It should still update the device state to "闲置中" (idle) the way the status path did, but without posing as a status check.

In CloudTest, the existing flow taps cloud_exit, confirms the tip dialog, and waits for "闲置中". I want to count getUserStatusSuccess log entries through ShadowLog just before the confirm tap. After the state flips to idle, I assert that the count is unchanged. That pins down that the stop no longer routes through the status callback. It relies on the view logging with a message starting with "getUserStatusSuccess", which still needs checking.